Logging calls across the app use a mix of Logger methods (log, d, print, e, error), even for routine diagnostic messages such as the websocket restart traces in BaseWsActivity. The app should log this chatter consistently at a single debug level, so output is uniform and easy to filter or silence.

In BaseWsActivity, onResume logs "ws start onresume" when it is not the first resume and channelId, programId and periodId are all set. The network-reconnect path logs "ws start onNetConnected" before it calls startWebSocket, once the setupFloatView check confirms the socket's room is still this activity's. Both use Logger.log. Other classes use Logger.d, Logger.print, Logger.e or Logger.error for the same kind of trace, such as the "response==null" guards in the callbacks. With several entry points, level and routing are inconsistent, and a catch-block message logged through error looks more severe than it is.

I am moving these calls to Logger.debug and leaving the message text and the control flow alone. The resumeEnter handling, the room-id early return and the startWebSocket call stay exactly as they are. The remaining calls to the old methods across the project still need a sweep, and Logger.debug must exist with a String signature. A test only needs to show that the websocket paths behave the same and that the messages now come through at debug level.